The card settings state factory builds its flows through opaque helper classes and constants, such as Hm.W_2.b for the sharing policy and Hm.T_2 / Hm.o_2 for the operator chain. Readers cannot tell how the settings and card-list state is shared or transformed without digging into those helpers. I want this file expressed with the standard kotlinx.coroutines flow API, in line with the other view models being moved the same way. Observable behaviour must not change: the same initial values, eager sharing in the view model scope, and the same mapping against the owner card.

Today the factory's invoke has two branches. The first turns refreshRunner.remoteSettings.observeSettings(card) into a state flow in the view model scope, starting from an idle RemoteSettingsRefresh for the same card, with Hm.W_2.b as the sharing policy. The second maps observeCards() through CardStateMapper for the owner card, then passes it through Hm.T_2.k and Hm.T_2.w with CardSettingsEventMapper, and wraps the result in Hm.o_2 with CardSettingsRefresher before calling stateIn with AttributeNames.INSTANCE. None of these names say what they do, which is the real problem for anyone maintaining this file.

The sibling flow provider already reads Hm.W_2.b as the sharing policy and is being moved to SharingStarted.Companion.getEagerly(). Its default branch uses the same T_2.t / k / w / o_2 chain and is being rewritten as mapLatest, distinctUntilChanged, transformLatest and onEach. I follow that reading exactly, so both files stay consistent. I keep the argument order and the initial values untouched. The switch from the concrete Im.n_2 type to Flow only widens the local's declared type. I considered keeping thin named wrappers over the helpers, but that would leave the behaviour still hidden, so I call FlowKt directly.

The risk is that the mapping does not match. If T_2.t isn't mapLatest, or k isn't distinctUntilChanged, emissions could change. Back-to-back identical card states would be one example. A test should check two things. Other cards never produce a Loaded state. Repeated equal card lists emit once. It should also check that the initial value is AttributeNames.INSTANCE (and the idle refresh in the other branch) before any upstream emission, and that collection starts eagerly. Any remaining uses of Hm.W_2.b elsewhere probably still need a look.